When the radio-group dialog opens with an item already selected, the list does not scroll to it. With a long list, the checked option can be off screen, and the user has to hunt for the current choice. The dialog should open with the checked row visible.

Right now RadioGroupDialog builds the rows and sets up the dialog through setupDialogStuff, then marks itself ready. Nothing brings selectedIndex into view, so a checked item far down the list stays hidden. The OK button also uses an inline lambda that calls itemSelected when selectedIndex is not -1. Other dialogs are moving that kind of lambda onto the shared dialogs.DialogClickHandler with a numeric code, and I want this dialog to match. I'll use code 12 and pass the dialog itself. I still need to confirm that code 12 keeps the guard that skips itemSelected when nothing is selected.

Scrolling can't happen straight away, because the rows have no positions until layout has run. So I post the work on holder, which runs it after the current layout pass. The work is EventTask with code 16, given the holder, the binding and the checked RadioItem. I do this only when selectedIndex is not -1, so the no-selection case is left alone. I pick the item from items before posting, which means the task always gets the right row. A test should open the dialog with a late index and check that the row is visible. It should also check that a dialog with no selection does not scroll, and that OK still reports the selected index.